The user blocker's repository provider no longer matches the rest of the module: the local and remote data sources now live in a different package, and the repository is obtained and typed differently. Bring the provider back in line so it builds and hands out a repository that the view model factory can use. Also allow the default API base URL to be overridden through the `user_blocker.api.url` system property.

Right now the provider imports `BlockerSession` and `RemoteDataSource` from `datasource`, but both classes now sit in `datasources`. It also calls `ZalroLioRepository.getInstance`, while the repository's own docs speak of `getOrCreate`, and it declares the return type as `ZalroLioRepository2`. `ZalroLioRepository` now implements `ZalroLioRepository2` itself, and `RedirectViewModelFactory` takes the concrete `ZalroLioRepository`. So I return the concrete class and drop the `ZalroLioRepository2` import rather than keep the interface type, which would push casts onto callers. One caveat: `getOrCreate` shares a single instance whose data sources stay fixed while it is stored. A later call with a different `url` probably gets the existing repository back, and that is worth checking.

For the base URL, the order is an explicit `url` first, then the `user_blocker.api.url` system property, then the hard-coded default. Only null falls through, so an empty `url` is still passed on as the base URL, as the existing comment says. An empty property value would pass through the same way. Tests should cover three cases: an explicit url beats the property, the property beats the default when url is null, and with neither set the default is used.